In NotifyUtil, the public method for a multi-line notification is called notify_normail_moreline. That name is misspelled and breaks Java naming conventions, which makes it hard to find and awkward to call. The method should get a correctly spelled camelCase name, with identical notification behaviour, as part of a wider naming cleanup.

The method builds a Notification whose text unfolds over several lines and closes when tapped. On Android O and above it creates a notification channel before building. The parameters sound, vibrate and lights each turn on the system default for that effect. None of this is wrong. The only problem is the name: "normail" is a typo, and snake_case doesn't fit the rest of the code. I'm renaming it to notifyNormalMoreLine and realigning the continuation line of the parameter list, leaving the parameter order, types and body alone.

I'm not keeping a deprecated alias under the old name. The only caller I know of is in JpReceiver, and I'm updating it in the same pass. I still need to search the project for any other caller, and for reflective or string-based references. There's no logic change to test, so a clean compile plus a push notification that still shows up as before is enough.